The command handler and the update-check logging in the plugin's main class carry some needless clutter: a doubly parenthesized condition on the "info" subcommand and an explicit string conversion of a chat color. Tidy these so the code reads cleanly while behaving exactly the same.

In onCommand, the check for the "info" subcommand wraps args[0].equalsIgnoreCase("info") in an extra pair of parentheses that add nothing. In the updater result switch, the FAIL_SPIGOT branch builds its log line with String.valueOf(ChatColor.RED) before concatenating the message. Both forms compile and work; they are just noise that makes the code look odd next to the surrounding lines.

Dropping the redundant parentheses changes no evaluation. For the log line, concatenating ChatColor.RED directly with the string literal goes through the same string conversion that String.valueOf performs, and since ChatColor.RED is a constant it cannot be null, so the output text is identical. I'm keeping the change to these two spots rather than touching other branches, whose message construction I haven't checked. No behavior changes, so there is nothing new for a test to pin down beyond the plugin still compiling and the "info" subcommand and the FAIL_SPIGOT message producing the same output as before.